The settings test that simulates a plugged-in USB receipt printer builds its fake UsbDevice with a hand-written serial reader: an anonymous stub that always returns "S1". That helper adds clutter to the test class and ties the test to the details of an Android AIDL stub. The test only needs some serial reader the device builder will accept. It should build the device with a standard, ready-made reader instead, so the test stays shorter and easier to maintain while it still checks the same USB path behaviour.

Right now ActivitySettingsTest keeps a private static SERIAL_READER, an anonymous IUsbSerialReader.Stub whose getSerial(packageName) returns "S1". Both UsbDevice.Builder calls, for the "/dev/bus/usb/001/004" printer and for the re-plugged "/dev/bus/usb/001/007" one, pass it to build(). The builder already takes "S1" as its serial-number argument. So this stub just repeats that value through a second route, and it has to be written out in full.

IUsbSerialReader, as an AIDL-generated interface, probably carries a Default implementation, and the Default's getSerial probably returns null. That should be fine, because nothing in these assertions reads the serial through the reader. They only look at device paths, via ListUsbDevicesPreference.getDeviceByName and Configuration.getUsbAddress. Before I rely on that, I still need to check whether getDeviceByName or the USB preference code calls getSerialNumber() on the device. If it does, the value from the reader could matter, and keeping a stub would be the safer choice. I'm choosing new IUsbSerialReader.Default() inline over keeping a shared constant, because the reader no longer holds any behaviour worth naming. With that, the SERIAL_READER field goes away completely.

Nothing outside this test class has to change. The test should still show that the settings screen finds the Winbond "POS58 Printer" at its first path. After it is unplugged and plugged back in at another path, the stored address should resolve to "/dev/bus/usb/001/007". Once that device is removed too, the address should no longer resolve. If those assertions behave as before, swapping the reader had no effect on what the test covers.